Article pushes misbehave in the notification service. When two articles arrive close together, only one notification shows. A push with no JSON, JSON that does not parse, or an article missing a field such as its title crashes the service or posts a half-filled notification. The show-notification broadcasts are also accepted from any sender, not only from our own push client. The wanted outcome: each article gets its own notification, bad messages are quietly skipped, and only our app can trigger these notifications.

Today the service registers two receivers, one for "org.elderen.client.SHOW_NOTIFICATION" and one for ACTION_MESSAGE_NOTIFICATION, with plain registerReceiver. Any app can send them a broadcast. I want both restricted to senders holding a permission signed with our own key. Passing a permission string to registerReceiver does that without changing the action names the push client already uses. The permission, "com.qc.bc.bar.permission.PUSH", still has to be declared in the manifest at signature level and requested by the app. Without that, our own sendOrderedBroadcast from the service would no longer be delivered, so the manifest needs a check alongside this.

When the push receiver re-sends the message, it passes no identifier. The notification id therefore probably comes from something shared, so a second article replaces the first. I'll read contentId from the notification JSON and put it on the forwarded intent as "id". The message receiver probably uses that as the notification id, which needs a check. If the JSON lacks contentId or does not parse, I only log the error and forward anyway, so a push without an id still behaves as it does now.

In the message receiver, intent.getExtras().get("json").toString() throws a NullPointerException when there is no json extra. A JSONException while parsing is logged, and the code carries on with oContent still null. A JSONException while reading the fields is also swallowed, so a notification can go up with fields missing. I'll use getStringExtra and return on null, and return from both catch blocks. Tests should check that two articles with contentIds 7 and 8 give two notifications, the one with id 8 titled "Red leaves". They should also check that a push with null JSON, with "not json", or with no contentTitle posts nothing.